String literals are scattered across the app's activities and model classes and repeated by hand. The log tag "ABookSiDaMingZhu", the intent extra keys "intent_book_name" and "intent_app_book_name", the asset name "books.xml", the shared-preferences file name and keys, the list mapping keys, and the ad testing flag all appear this way. A typo in any copy silently breaks an intent hand-off or a shared preference. Retargeting the app to another book also means hunting down every copy. These values should each be defined in one place and used from there.

In ABookActivity the same values are written out inline over and over. The log tag "ABookSiDaMingZhu" appears in readInputStreamFromFile and in the empty or missing book-list branches. The asset "books.xml" is passed to booksHandler.refreshBooks. "intent_app_book_name" and "intent_book_name" are put into the intents that start BooksActivity and ChaptersActivity. Those extras are only useful if the receiving side uses exactly the same key. ChaptersActivity reads "intent_book_name" back with getStringExtra. Nothing but matching spelling ties the sender and receiver together. The same goes for the shared-preferences file and the "AutoShowHelp" and last-position keys. BooksActivity and ChaptersActivity deliberately share these, and the comments say so.

I'm adding a Constant class in the utils package, next to BooksHandler. It holds TAG, XML_BOOKS, INTENT_BOOK_NAME, INTENT_APP_BOOK_NAME and the preference, list-key, default-image and ad-testing values. Every literal gets replaced with a reference to it. One could instead put static fields on AbstractABookActivity, since all three activities extend it. But Book and Chapter log with the same tag, and Book needs the default image name, and neither model class is an activity. A standalone utils class is reachable from both layers. Other places that use these literals probably exist and still need a look, so nothing is left with its own copy.

Behaviour must not change. Each constant has to hold exactly the old string. Changing the preferences name or the key strings would orphan existing users' saved last position and reset the help-shown flag. Constant.ADMOB_TESTING must be false to keep initAd's current argument. Constant.AUTO_SHOW_HELP_DEFAULT_VALUE must be true so a missing key still counts as a first run. A test should pin the constant values. It should also check that an intent built by showChaptersActivity resolves the right book in ChaptersActivity.